Two dialogs in MainActivity, the color-text dialog and the size-text dialog, set their window background with a raw hex literal for opaque black. That literal is hard to read at a glance and does not match the named color constants used for the same purpose. The backgrounds should use the platform's named black color so the intent is obvious, with no visible change for users.

Both dialog setups, the one that inflates dialog_colortext and the one that inflates dialog_tamtext, build their window background from a ColorDrawable created with 0xFF000000. That value is fully opaque black. Color.BLACK in android.graphics.Color holds the same ARGB integer, so swapping the literal for the constant changes nothing on screen. The point is only readability: a reader sees "black" instead of having to decode the alpha and RGB bytes. I keep it to these two calls because they share the same block of settings: fullscreen flags, setCancelable(false), dimAmount 0.8f and FLAG_DIM_BEHIND. Other hex colors in the class may deserve the same treatment, but that is a separate sweep and still needs a look.

The one thing to confirm is that android.graphics.Color is already imported in MainActivity. If it is not, the import has to come with this change or the file will not compile. There is no behavior to test beyond a build and a quick visual check that both dialogs still open on a black background with the dim behind them.